In the transaction history, tapping "appeal" on an invoice row does nothing beyond noting which row was tapped. No request goes out, there is no loading state on that row, and the user never sees the server's answer. Tapping appeal should send the appeal for that invoice, show loading on that row, and then show the server's reply.

Today the adapter's OnAppealTapped callback only stores the tapped position in positionAppeal. That position is already used by the orderViewModel.isLoadingConfirm observer, so row-specific loading works for confirmations but not for appeals. ProfileViewModel already exposes getApealTrasnsaction(code), which returns something observable, and an isLoading LiveData. I will call these; the odd spelling of the method name is left as it is. From the callback I hand data.code to a small private appeal function. It launches, observes the result with the activity as lifecycle owner, and shows the message in showAppCompatAlert. It falls back to an empty string when message is null.

For loading, I observe profileViewModel.isLoading and forward it to historyAdapter?.onLoadPosition together with positionAppeal, the same way the confirm path does. One thing still needs a look: isLoading may also fire for other profile calls, and would then animate the last appealed row. A test should check that tapping appeal on row N sends that invoice's code, shows loading only on row N, and shows the reply.